The devices bind test fakes a lost connection by pointing the global http.proxyPort system property at port 1 around the "是" answer. That cuts off every request in that window, not only the bind call. The same swap also shows up as copies in other tests. The bind test should fail only the bind request and leave the rest of the traffic untouched, so it checks exactly the toast it means to check.

Right now the test saves http.proxyPort, sets it to "1", runs the confirmation and waits for the "无法连接服务器，请检查网络或稍后重试" toast, then restores the port in a finally block. That breaks all HTTP at once, so anything else the app sends during that window also fails. The test cannot tell whether the bind failure caused the toast. LibraryTest has its own offline(Runnable) helper built on the same property trick. AccountHomeTest has a private offline(String api, Runnable) that installs a ProxySelector. That selector sends only URIs whose path ends in "/<api>.do" to 127.0.0.1:1 and passes every other URI to the previous selector.

I'll move that per-api version into AppTestBase as a public static method and delete both older copies. LibraryTest's callers then name their apis, library_borrow_machine_code and library_borrow_code. Here I call offline("parent_bindchildmachine", …) around the answer and the toast wait. Restoring the selector in finally keeps later tests unaffected. The test still asserts that the "正在绑定..." dialog is gone afterwards, which confirms the failure path closes the progress dialog.